When the WhatsApp sender card is first bound with editing enabled and later rebound with editing turned off, tapping the sender row still opens the edit flow even though the edit icon is hidden. Read-only cards should not react to taps on that row.

In the method that binds the sender row, the edit icon's visibility follows showEdit. The click listener on fromFrameLayout, a WhatsappSenderClickListener, is set only inside the showEdit branch. Nothing clears it otherwise. If the same view is bound again with showEdit false, which probably happens when it is reused, the old listener is still attached. The row then stays tappable and opens editing while the icon is gone. The existing comment even notes that the listener stays on.

I could hide or disable the whole frame, but that would hide the name and number too. Instead I add an else branch. It sets the listener to null and then calls setClickable(false). The order matters because setOnClickListener makes a view clickable again, and setClickable(false) also stops touch feedback from showing. I also rewrite the comment to match the new behaviour. A test should bind with showEdit true, then bind again with false, and check that fromFrameLayout has no click listener and is not clickable. Binding with true again should bring the listener back.